Several activity helpers carry throwaway local variables that are used once and then discarded: an UnZip instance held only to call unZipIt, and a cached touch action used only to drive a switch. This is small noise spread across the activities. The cleanup should make the code read more directly without changing behaviour.

In this file, _extract creates an UnZip, stores it in a local, and calls unZipIt(_zip, _path) once. In _clickAnim, the touch listener copies _motionEvent.getAction() into a final int _action only to switch on it. Neither local is read again, so each is a one-use temporary. I want to inline both: call unZipIt on a fresh UnZip directly, and switch on getAction() itself. Behaviour stays the same. The UnZip object was never kept, and getAction() is evaluated exactly once either way, so the case branches see the same value. The case labels and the _shadAnim calls stay as they are.

The same pattern shows up in EmoteActivity, RecallsActivity, LoadingIntroActivity and AnalogActivity, so I will tidy those in the same pass to keep the activities consistent. There is no new logic to test. A quick check that extraction still unpacks an archive and that the press animation still fires on touch is enough.